The "show all" callbacks that the downloaded-category screen sends to its host activity have names that do not match what they do. The callback called for the defaults button is named after downloaded themes, the one for downloaded themes is named after "my" themes, and the one for uploaded themes is named after default themes. The fragment even needs a comment to explain the mapping. The category pager adapter's update method also has one name in Kotlin and a different name on the JVM. Please give these methods names that say what they do, with no change in behaviour.

The host activity implements `CategoryDownloadedFragment.CategoryDownloadedFragmentListener`, and today the names point the wrong way. `onDefaultThemesLoaded` strips the `ThemeProvider.ADD_ID` tile and shows the list under `R.string.uploaded`. `onDownloadedThemesLoaded` shows `R.string.defaults`. `onMyThemesLoaded` shows `R.string.downloaded`. In the fragment, `btnAllDefault` calls `onDownloadedThemesLoaded`, `btnAllDownloaded` calls `onMyThemesLoaded`, and `btnAllUploaded` calls `onDefaultThemesLoaded`. The comment listing the host titles exists only because the names can't be trusted. These are also not "loaded" events. They fire on a button click to open a full list.

I'll rename the three methods to `onShowAllDefaultThemes`, `onShowAllDownloadedThemes` and `onShowAllUploadedThemes`, each matching its button and the title the host shows. That means changing the interface, the three overrides and the three click listeners together, and deleting the mapping comment because it is no longer needed. The bodies stay exactly as they are. The uploaded handler still removes the add tile from the list it is given. Each button already passes a fresh `ArrayList` copy, so removing the tile does not touch `ThemeViewModel` state. The editable flag stays true for uploaded and downloaded and false for defaults.

In the pager adapter, `setCategories` carries `@JvmName("addCategories")`, so Kotlin and Java see two different names for the same method. I'll drop the annotation and call it `addCategories` everywhere. That keeps the JVM signature the same, so any Java caller probably keeps working, and the two Kotlin call sites (the initial fill from `ThemeProvider.categories` and the `categories` observer) switch to the new name. Going with the Kotlin name instead would change the JVM name. Either way, the fragment rebuild inside the method is unchanged. Any other implementers of the listener in the project still need checking so they get renamed too.

Nothing here should change behaviour, so a test should pin down the mapping. Clicking each of the three buttons should open the list with the matching title (defaults, downloaded or uploaded) and the right editable flag. The uploaded list should have no add tile, and the tabs should still follow the adapter after a category update.